In the ticket city picker, typing quickly can leave the suggestion list showing results for an older search, because a slow reply can overwrite newer ones. A search with no matching city can crash or leave old suggestions on screen. The list should always reflect the current search text.

In `afterTextChanged` I take the trimmed text and call `api.NewSite`. In `onNext` I parse `data` into `tipsList` and update `tipsAdapter` without checking whether the reply still matches what is typed. Replies can arrive out of order, so the last one to land wins, even if it is stale. I capture `name` as final and accept a reply only when it equals the current trimmed text of `ed_search`. This also drops pending replies after the field is cleared to blank, which fits the existing rule that blank text leaves the tips already shown. Cancelling earlier requests might be neater, but I'd have to check whether the Rx callback supports it. A text check is simpler.

In the no-match branch, the parse can give back null, and then `tipsList.clear()` throws. If it gives back an empty list, `tipsList` has just been reassigned. The adapter probably still holds the previous list, so `notifyDataSetChanged` would keep showing old entries. I assign a fresh `ArrayList` and hand it to the adapter through `setmDatas` before notifying. Then `ll_head` is hidden as before. Tests should cover replies arriving out of order, and a no-match reply where `data` is null and where it is an empty array.